The toolbar's "custom" button still opens a standalone custom-content screen, but the feed now lives on the home screen's left page. The button should bring up the home screen showing the feed. Also, the interstitial shown on that tap never actually loads.

In handleAction, the "custom" branch builds a ComponentName from the string "com.belmerix.launcher3.custom.CustomContentActivity" and saves the intent as targetIntent. That intent is used after the ad or its timeout. The feed is now the launcher's leftmost workspace page, so I point the component at "com.belmerix.launcher3.HubLauncher". I add the "show_feed" boolean extra so the launcher jumps to page 0, both on create and through onNewIntent when it is already running. I keep using a string for the component instead of a class reference, as the existing comment explains. The notification's availability check must name the same class, or the button gets hidden.

Separately, the ad setup registers its callbacks but never calls interstitialAd.load(). Because of that, only the timeout ever reaches the target screen. I call load() once, after the listener is attached, so no callback is missed. The timer still runs first and covers a slow load. A test should check three things: the target intent names HubLauncher, it carries show_feed=true, and load is requested exactly once.